On the expiry reminder screens, the "Statistics as of:" line does not reliably show the current local date and time. Users read that line to judge how fresh the expiring-device figures are, so a stamp that is wrong or incomplete makes the overview misleading. Both reminder screens, the one opened from the message tab's expiry notice and the one that lists and counts expiring devices, should show the label followed by the present moment in local time as a full year-month-day, hour-minute-second stamp.

Both reminder screens build the "as of" text the same way. UpdateReminderActivity and ExpirationReminderActivity each write the statistics_as string, a colon, and DateUtils.convertUtcToLocal(DateUtils.currentMinute()). The conversion expects a UTC date-time in the server's format. What currentMinute returns is probably not that: a minute value or a differently shaped string. The result is a stamp that is not a full local "yyyy-MM-dd HH:mm:ss" time for now. The fix belongs at the input. The converter already handles server-format UTC times elsewhere, so I will feed it DateUtils.currentServerDateTime() in both activities rather than add a second formatting path just for this label. I still need to check that currentServerDateTime gives UTC in exactly the shape convertUtcToLocal parses, or the local offset will be applied wrongly.

The two screens are written in different languages, one Kotlin and one Java. The same one-call change goes into each so they stay consistent, and any other caller of currentMinute is worth a look for the same misuse.

In the tests, a shared helper in MessageTabTest reads tv_statistics_time_content. It asserts the text starts with the label plus a colon and parses the remainder with a US-locale "yyyy-MM-dd HH:mm:ss" pattern. That pins both the format and the label with no space before the time. It then requires the parsed time to be within 60 seconds of System.currentTimeMillis(). That tolerance covers the gap between the screen loading and the check, and a seconds boundary crossing, and it would still catch a stamp shifted by a time-zone offset. Parsing and comparing in the JVM's default zone keeps the test tied to the local time users see. I will call the helper in both reminder tests, after the lists have loaded, because the text is set when the response arrives.